The app hardcodes its disease identifier "4" in API calls such as the post feed request, and the app-update ID "7" elsewhere. These values should come from build configuration. Then the same codebase can be built for a different disease app without hunting down literals across many screens.

In PostActivity the post feed is loaded through ApiClient.getPost(PostActivity.this, strUserId, "0", "4", currentPage, ...). The "4" is the disease ID the backend uses to scope content. The same literal is repeated in many other places: stories, login, password update, device info, content listings, doctors and profile edits. MainActivity also passes "7" to the update check. Each copy is a place to forget when retargeting the app. I could put a shared constant in a Java class. But making the value a BuildConfig field lets each build flavor or build type supply its own value without code edits. That is why I reference BuildConfig.DISEASESID here, and BuildConfig.APPUPDATEID for the update call.

The gradle file also has to declare these fields as Strings, so that the call signatures, which currently take "4", still accept them. Every build variant needs a value, or compilation fails. The "0" argument stays untouched. A check should confirm that the generated BuildConfig.DISEASESID equals "4" for the current build, so requests do not change.